When an insert, update or delete in the load tracking table fails, the prepared statement is never closed, because the close call only runs after the update succeeds. The same pattern appears in the other table classes that write rows. In a long load run that keeps going after such errors, these leaked statements pile up on a shared connection and can hold database cursors or locks. Every write statement should be released whether its update succeeds or throws, and the SQLException should still reach the caller as it does today.

In LoadTrackingTable, each write method does the same thing. It prepares a statement on db.getConnection(), binds parameters, calls executeUpdate() and then calls close() on the next line. This covers the delete by load id, the bump of the NextLoadTrackingUID counter, the row insert, the LastLoadGroupUID update and the final row update. If executeUpdate() throws, close() is skipped and the statement stays open on a connection the whole loader shares. In the insert path, a failed counter update also means the insert and the commit() after it never run, and the statement is left open.

The smallest fix that keeps behaviour otherwise the same is to wrap each executeUpdate() in try/finally with close() in the finally block. The exception still propagates and the method signatures stay as they are. A single outer try around the whole method would not fit the insert path, which reuses the same pstmt variable for two statements. Each statement has to be closed separately, so it is simpler to guard each statement where it runs. Statements still come from db.getConnection() and are prepared outside the try, so a failure inside prepareStatement itself has nothing to close.

The same edit belongs in the sibling table classes: DetailTable, IdentTable, ResourceUtilizationTable, the summary-detail writer and SummaryTable. In SummaryTable's lookup, the close should also cover executeQuery and the result set. A test should force executeUpdate to throw, for example with a stub statement, and check two things: that close() was still called, and that the original SQLException reached the caller unchanged.